Many names in the game code say something other than what they hold, which makes the code hard to follow and invites wiring bugs. The game listener callbacks have the worst of it: onDiamondRemainingChanged takes "lives", onTimeRemainingChanged takes "timeElapse", onReceiveMessage talks of stars and points and a displayed message, and onLevelChanged lists its integer arguments in a confusing order. Elsewhere, Worlds.addLevel adds a world and a statistics writer is called addOrUpdateConfiguration. Every name and doc comment should state plainly what the value or method is, so callers and implementers can't mix them up.

Every callback on IGameSimulatorListener gets plain ints, so the names and javadoc are the only guide to what each one means, and right now they mislead. onRoundRemainingChanged takes "timeLeft", onTimeRemainingChanged takes "timeElapse" though its doc says remaining time, and onDiamondRemainingChanged takes "lives". onReceiveMessage calls its arguments displayedMessage, starEarn and pointEarn, and onProgressChanged calls its second and third progressNeeded and word. I am naming each parameter after what the simulator probably sends: the syllable, the score added or taken away, and the count of consecutive good answers. For progress it is an absolute count, a percent share of the objective, and the objective itself. I'll confirm those meanings against the simulator before I commit to them.

onLevelChanged needs more than a rename. Its integers now read level, objective, timeRemainingFormatted and roundRemaining. I want levelID, then maxTime and maxRound, then objective, because these describe the level's limits and not the remaining values. Keeping the old order with better names would be the smaller edit, but I'd rather group the limits before the objective. That choice has a cost. All of these are int, so the compiler will not catch a caller or an implementer that still uses the old positions. Every call site in the simulator and every implementing activity or view has to be checked by hand for the argument order, not just the names. The same goes for onReceiveMessage and onProgressChanged: implementations that bound starEarn or progressNeeded to a UI field may have been showing the wrong thing, and that needs a look.

Other misleading names get fixed while I'm here. Worlds.addLevel appends a World, so it becomes addWorld. Level.addSyllables adds one syllable, so it becomes addSyllable. The local randowWord in GameWords loses its typo. DAOStatistics.addOrUpdateConfiguration writes to the Statistics table, so it becomes addOrUpdateStatistic, and its setters and javadoc follow. These are compile-checked renames, but any caller outside those classes still has to be updated.

A test should fix argument positions, because names alone cannot. A recording listener handed a level with distinct time limit, round count and objective should get maxTime, maxRound and objective in exactly those slots. Progress should arrive as an absolute count and then a percent of the objective. A time-out should report the syllable and a valid word, with the score change and the consecutive-good count in the right order.